The leave-message detail screen's data binding still calls its shared binding helpers (recycler data binding, layout manager factories, image loading, text colour, click handling, and the item click listener type) through short, unclear names such as `a_2`, `g` and `a_3`. Those helpers are being moved onto one set of clearly named adapter classes, and other screens' bindings are already being switched to them. This screen needs the same treatment so the project keeps building against a single, readable API. Every view must still be bound with the same arguments and on the same dirty-flag conditions as today.

Right now this binding wires its views through a set of helpers with unclear names. The image listener field is typed `org.galdara.c.a_2.a_3`, and `onIndexChange` takes an `org.galdara.c.a_2` item. Both recycler views go through `org.galdara.widget.recyclerview.a_2.a`. The image grid gets a layout manager from `layoutmanager.a_2.a(5)`, and the approval list gets one from the no-argument `a()`. The avatar loads through `imageview.g.a` with eleven arguments. The status colour is applied by `textview.a_2.b`, and the action button gets its listener from `widget.d.a_2.a`. None of those names says what it does.

The sibling bindings are moving to named equivalents. `RecyclerBindingAdapters.bindRecyclerData`, `LayoutManagerFactory.createGrid` and `createLinear`, and `ImageViewBindings.bindImage` are among them. So are `TextViewBindingAdapters.setTextWithAspectRatio` and `ViewBindingAdapters.setThrottledOnClick`. The item types become `org.galdara.item.Item` and `Item.ItemClickListener`. If the old helpers go away, this file stops compiling unless it follows.

I could keep the old names as thin forwarding aliases and leave this file alone. That would leave two spellings for every helper and hide which one is real, so I'd rather point every call site at the named API directly.

The mapping is mostly read off the other bindings. `a(5)` becomes `createGrid(5)`, `a()` becomes `createLinear()`, and the image call becomes `bindImage` with the same eleven arguments in the same order. For the text helper, the other files show `textview.a_2.a` with a string and a float becoming `setTextWithAspectRatio`. Here it is `b`, called with a colour value from `getColor`, so it should map to `setTextColor`. I'll confirm that this method exists on `TextViewBindingAdapters` with a matching parameter type. I'll keep the fully qualified style this file already uses rather than adding imports, to keep the edit narrow.

A few details are easy to get wrong. The approval list passes a null listener through an explicit cast, and that cast must become `(org.galdara.item.Item.ItemClickListener) null`. Otherwise overload resolution on `bindRecyclerData` could fail or pick the wrong method. `onIndexChange` is an override, so its parameter type must match the interface's new signature exactly, meaning `org.galdara.item.Item`. The `mImageItemListener` field must take the new listener type, or passing it into `bindRecyclerData` won't type-check. I'll check the constructor code that creates this listener. Whatever produces it has to return the new type, and that code is probably generated alongside the other listener stubs. The dirty-flag masks `0x38L`, `0x31L` and `0x20L` stay as they are. So does the rule that the action listener is attached only on a full rebind, and the behaviour of showing or hiding `imageSection` together with the grid.

The remaining screens that still use the old names are outside this file and need the same sweep. The project won't build cleanly until every reference to the old helpers is gone.

Tests should first confirm that the module compiles with no remaining references to the old names. Beyond that, a binding test on this screen should check that the image grid gets a five-column grid layout and that taps on its items reach `onIndexChange` and the view model. It should also check that the approval list is laid out linearly with no item listener, that the avatar loads with the orange oval placeholder and the last-two-name fallback, and that the status text takes the colour the view model provides. Finally, it should confirm that the action button's listener is present after the first full bind.